After the extra-life dialog is closed in the true/false game, whether by saying No, after watching or failing to show the ad, or when no ad is loaded, the hidden dialog and dimmed background can keep catching taps. Then the answer buttons underneath stop responding. Closing the dialog should leave the game fully tappable again.

Today the ad callbacks and the close and watch handlers in TrueFalseActivity hide the dialog by setting extraLifeDialogLayout and popupBackground to View.INVISIBLE. That is not enough when a fill-after animation is still attached to those views. A view with an animation stays drawn and keeps receiving touches even while invisible, so the invisible popup swallows presses meant for the answers. The cause is the lingering animation, not the visibility value. So I want every path that hides the dialog to call clearAnimation() on both views right before setVisibility. That covers ExtraLifeAdContentCallback's dismissed and failed-to-show callbacks, the two other ad callback classes, the "no ad loaded" branch, and the close button.

I considered switching to GONE or removing fill-after from the animation. Clearing at each hide site is simpler and does not depend on how the animation is defined elsewhere. Ideally a test draws frames the way a device does, so that ended animations detach and only fill-after ones stay. It should then dismiss the dialog and check that a real tap still reaches the answer buttons.